The receipt print launcher no longer compiles. The printer and KKM service APIs have renamed their execute parameters, so the old named arguments for the device setting, activity, work block and error callback are rejected. Printing a receipt precheck through the standalone printer or the KKM must build and behave exactly as before.

Today PrintReceiptLauncher calls PrinterService.execute with deviceSetting, activity, block and error as named arguments. It calls activity.kkmService2.execute with block and error. The service signatures now use config, context, task and onFail, so these call sites break. Other code in the project is being moved to renamed APIs at the same time, such as the TextLine and TextPart fields and the DialogData fields. So this is one more mechanical rename and not a change in behaviour.

I keep named arguments rather than switching to positional ones. The parameter order may not match, and names keep the lambdas readable. The values stay the same: receiptPrinterSetting, fragment.requireActivity(), the print lambda that posts onCompletion to the UI thread, and the failure lambda that logs and shows a snackbar. The KKM path still skips onCompletion when isKkmReady2() is false. A build, plus one print on each path with success and failure, should confirm nothing else moved.